The followed-anchors pull-to-refresh handler is written against opaque single-letter types and methods: an interface e.r.a.b.b.c.f_2, a method a, and Intrinsics.d and Intrinsics.h. A reader cannot tell that it is a refresh listener or which null checks it performs. It should read in the refresh library's real listener vocabulary and Kotlin's named intrinsics, consistent with the other refresh and load-more handlers, with no change in behaviour.

Today FollowedListRefreshListener implements e.r.a.b.b.c.f_2 and overrides a(e.r.a.b.b.a.f_2). It null-checks the activity, the layout and an empty string with Intrinsics.d. It clears the activity's cursor to "". Then it asks the presenter for a PULL_REFRESH of AnchorListFollow with an empty cursor and 15 items. If the presenter is missing, it calls Intrinsics.h("presenter") and throws. The logic is fine; the problem is that the names hide what each piece is. From how they are used, f_2 is probably the SmartRefreshLayout OnRefreshListener and the parameter is its RefreshLayout. Intrinsics.d and h are probably checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and use the named intrinsics. I won't add a local alias or wrapper, because the sibling listeners (FollowList, CallRecord, MsgList, Conversation, FollowedListLoadMore) move to the same library types in the same pass. Renaming only this file would break the build wherever the interface is shared. The cursor reset before the request, the argument values and the throw-on-missing-presenter path all stay exactly as they are. I still need to check that the layout's setOnRefreshListener call sites accept the new type. A test should confirm that a refresh clears the cursor and requests 15 followed anchors with "".